Scheduling an ambulance booking is broken in several ways. The booking time is saved wrong for afternoon and evening slots, and the date lands one month late. If no preferred hospital was picked, the form goes through anyway instead of asking for one. The "select booking time" error shows leftover debugging text to the user. On top of that, submitting the form does not appear to actually schedule the booking. The form should store exactly the date and time the user picked, insist on a hospital, show clean messages, and submit the booking.

Right now the submit handler in ScheduleBookingActivity validates the fields, then splits the time text on ":" and the date text on "/" and fills a Calendar. The time picker writes the hour on the 24-hour clock (it is opened with the 24-hour flag and writes hourOfDay). The code feeds that hour into Calendar.HOUR, which is the 12-hour field, so the result depends on the current AM/PM and a 14:00 pick submitted after noon is not stored as 14:00. The date picker writes month + 1, so the text holds 1–12. Calendar.MONTH is 0-based, so setting it straight from the text moves every booking one month forward. I'll switch to HOUR_OF_DAY and subtract 1 from the month. Parsing the date into a new format would touch more code for no gain, because the pickers already write the form this code splits.

The hospital check only tests "".equals(hospitalDTO.getName()). HospitalDTO.name is a plain String that starts as null, and "".equals(null) is false. So when the user never picks a hospital, validation passes and a booking goes out with no hospital name. I'll test for null first and keep the empty-string case, so both reach the same toast and reset of pref_hospital.

The booking-time toast currently joins the field text and the results of two comparisons onto the message. That looks like leftover debugging, and users see it. It should just say "Please select booking time", matching the wording of the other validation messages.

Last, the handler sets up authenticationDTO and userDetailsDTO and attaches them to ambulanceBookingDTO. Judging by the comment that follows, the next step is to get a fresh token and save. But the handler probably never starts that step, so I'll call scheduleAmbulanceBooking() once the DTO is complete. I still need to check that this method exists and does the token-then-save sequence, and that nothing later in the handler triggers a second save.

A test should pin down these cases. "14:30" with "5/3/2024" must give hour-of-day 14, minute 30, day 5 and Calendar.MARCH, whatever the time of day the test runs. A hospital with a null name must stop submission with the hospital toast. The time toast text must be exactly the plain message.